In the SegHelper human-segmentation method that returns the cut-out bitmap, the output bitmap is held in a local variable named just `b`. It is referenced throughout the method and even in the comments ("drawn into b", "erases b"), so the method is hard to follow at a glance. It should carry a descriptive name that says it is the value the method returns, with no change in behaviour.

Right now the method checks for a null bitmap and a ready segmenter and returns null if either fails. It then builds an opaque copy and a mask. It creates `b`, draws the input into it, and recycles the input when `recycle2Bmp` is set. Next it applies the mask with a DST_OUT xfermode so that opaque mask areas are erased. Both catch blocks set `b` to null, and the method returns `b`. The single-letter name makes a reader trace the whole body to see that it is the returned bitmap. The comments that explain the recycle ordering and the DST_OUT erasure also say "b", which reads awkwardly. I'll rename it to `result` everywhere: the declaration, the createBitmap and Canvas construction, both catch blocks, the return, and the two comments. That way the prose matches the code.

I'm keeping this a pure rename inside the method and leaving the control flow alone. The recycling of `bitmap` and `bmpMask`, the exception handling and the logging all stay as they are, since nothing here asks to change them. The variable is local, so no other code is affected. I only need to check that no other local in the method is already called `result`. No new test is needed. If any existing test covers this method, it should still show null when the segmenter isn't ready and a masked bitmap otherwise.